The networking thread that fetches and parses server responses refers to the JSON library through short, unclear names: a one-letter element type imported from an unclear package, and a parser method called `a`. Nobody can tell what these are without digging. Other classes in the server package are moving to the library's real public names (`JsonElement`, `JsonParser`, `parse`). This class has to match them, or it no longer fits the shared parser it uses. Request behaviour must not change: same retries, same null-on-failure, and the same maintenance fallback when the server returns 404.

Right now the thread types every parsed response as `i`, imported from `c.d.d`. There are several places where this happens. The retry loops declare `dataJE` with that type. `getDataToJE` declares it as its return type, and `readInputStreamToJE` does the same for its return type and local. Parsing happens in two places, both inside `synchronized (messageHandler.getShareParserLock())`. One is `messageHandler.getShareParser().a(sin)`, which parses the response stream. The other is a second `a(...)` call on a literal maintenance JSON string when `responseCode == 404`. Both names are opaque. `i` says nothing about the value being a JSON tree, and `a` says nothing about parsing.

The direct need is consistency with the rest of the package. `MessageHandler` is switching its imports to `com.google.gson.JsonElement`, `JsonParser` and friends, and `FetchPhotoManager` and `ActionHandler` are doing the same. So `getShareParser()` probably hands back a `JsonParser` now, and it no longer offers a method named `a`. If this file keeps the old names, it stops lining up with the parser it shares. The fix is to import `com.google.gson.JsonElement`, retype every `i` declaration and the two method signatures, and call `parse` in both places.

I am keeping this a pure rename on purpose. I could wrap the parser behind a small helper, or move the 404 fallback somewhere shared, since the same synchronized parse pattern appears twice. But that would mix a structural change into what should be a mechanical one. It would also make it harder to confirm that behaviour is untouched. The locking stays exactly as it is: parsing still happens under the shared lock, so the lock is still held for the whole download, as the existing comment warns. The null-on-failure contract stays the same, and so does the maintenance message text.

One detail needs care: overloads. The stream call passes `sin`, and the fallback passes a `String`. `parse` has to resolve to the reader overload for the first call and the string overload for the second. Before I trust the result, I still need to look at how `sin` is declared. The 404 path must also still overwrite `dataElement` even when the earlier read failed. Its ordering after the catch blocks does not move. Both `getDataToJE` and `readInputStreamToJE` are private, so their only callers are in this class, and the `dataJE` locals there need the same retyping. I will search for remaining `c.d.d` imports in the package.

For tests, the first check is that the server package compiles cleanly against the real library names. After that, I want one check that a 404 response produces an element whose `state.code` is 110 with the unchanged maintenance message. I also want one check that a normal body parses into the same tree as before. Finally, a connection failure should still yield null rather than an exception, in both `getDataToJE` and `readInputStreamToJE`.